Loading home media turns the search response into JSON through its own one-off conversion. Other screens use the shared request helpers, whose names do not say whether they return a pending result or the data itself. Home loading should go through the same shared path, with names that make that clear.

Right now `loadHomeMedias` builds the request with `Api.searchMedia(...)`. Inside `withContext(Dispatchers.IO)` it calls `map.toDataFromJsonObject()` to get a `JsonObject`. That is a separate conversion path from the one the follow, file-list-mode and home page-data code use, which all go through `netRequestApi`. That shared helper currently hands back a `Deferred<BaseResponse<T>>`, which callers then `await` and unwrap.

I'll split the helper by what it returns. Callers that really want a deferred move to a name that says so. The plain `netRequestApi` becomes an extension on the request that takes a scope and returns the data. Here I pass `this`, the scope `withContext` gives me, so the call stays on IO. The "list" handling after it stays the same, including the case where the key is missing. Every old caller of `netRequestApi` has to be updated, and the home page-data loader probably switches to `Get`/`Post` directly. A test should check that `loadHomeMedias` still parses the list and that a request failure still reaches the caller.